The context field in AppList is named sContext. That prefix marks a static, but the field is a per-instance member. The misleading name invites wrong assumptions about its lifetime and sharing. It should follow the project's m-prefix convention for instance fields, like mDao, with no change in behaviour.

AppList keeps a static sInstance. Alongside mDao it has a private, non-static Context field called sContext. The private constructor sets that field, and the field is then used twice: once to get the DBHelper through OpenHelperManager.getHelper, and once in the broadcast helper for LocalBroadcastManager.getInstance. Because the field sits next to the real static sInstance, the s-prefix suggests it is class-wide state, which it is not. Making the field static to match its name would really change behaviour, so I'm renaming it to mContext instead.

The field is private, so only this class uses it. I need to update the assignment and the two uses, and nothing outside should break. The same naming cleanup is going on elsewhere, for example categoriesIds in App and overrides in JsonUtils. Since this is a pure rename, there is no new logic to pin down. Compiling is enough.